Tapping a distributor in the list is meant to open that distributor's detail page. The click hookup is written against unclear one-letter adapter names, so it is hard to read and probably does not match the list adapter library's real API. Taps should reliably open the right distributor.

Right now the activity registers its item tap handler by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.k` whose override is `a(BaseQuickAdapter, View, int)`. What these names mean is unclear. I doubt they match the public listener API of `BaseQuickAdapter`. If they don't, the handler either won't build or won't be called. The handler body itself looks right. It builds an `Intent` for `DistributorInfoPageActivity`, puts `records.get(i)` as JSON under "agentInfo", and starts it with request code 20008. I'll leave that body untouched.

The fix is to register through the adapter's named API: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. I still need to confirm that the library version the project pulls in exposes exactly those names and that signature. No other file needs changing. The existing comment still holds: `records` must be the same list the adapter shows, or index `i` picks the wrong distributor. A test should tap position `i` and check three things. The launched intent targets `DistributorInfoPageActivity`, its "agentInfo" extra equals the JSON of `records.get(i)`, and the request code is 20008.